This dictionary manager no longer builds against the current engine and document libraries. Several types now live in different packages. The engine listener interface has renamed callbacks and one new callback that reports loose and containing variant counts. The engine's listener field, the task error hook, and the trial and notification helpers also have new names. The manager has to compile again and keep forwarding every engine event to the running task, including the new variant counts, so that subclasses such as the search suggestions provider see the same events as before.

Today the manager imports ContentNode from com.fenlerel.content, DictionaryException from msdict.core, and ArticleQuery, LocatorWriter and UrlParser from msdict.core.index.query. The other files that change alongside now import ContentNode from com.fenlerel.document, DictionaryException from msdict.engine, and the query classes from msdict.engine.index.query, so I point these imports at the same places. RecentDictionaries stays under msdict.core.index.data, which matches the notifications file that also moves to that path. KeyComparator stays at msdict.index.

The main breakage is DispatchListener. It implements EngineListener and forwards each callback to currentTask, an ErrorAwareEngine, under the old names: onComplete, onStopped, onKeyFound, onMessage, onArticleLoaded, onIndexFound, onStreamReady, onPaused, onResumed and onStarted. The interface now uses onDone, onLoadFinished, onHeadword, onNotFound, onContent, onPosition, onStream, onDictionaryChanged, onRefresh and onLoadStarted. I rename each override and its forwarded call together. A mismatch on either side would either fail to compile or call a method the task no longer overrides.

I don't use adapter methods that map the old names onto the new ones. Subclasses such as SuggestionsOperation and the opener in ArticleOpener already override onDone, onContent and onPosition. Only a plain rename keeps one name per event. The anonymous task near the top of the manager also overrides onPosition now, so updateIndex still runs when the index is resolved.

onError is different. The interface still calls onError(Throwable) on the dispatcher, but on the task side the hook is now handleError2, the name SuggestionsOperation overrides. So the dispatcher keeps its onError signature, calls currentTask.handleError2(error) when a task is running, and otherwise still prints the stack trace. The name handleError2 is unclear, but it is what the task type exposes, so I use it as is. In the exec path, the engine field that holds the task listener is now called listener instead of taskListener. I update both the comparison and the assignment so that the dispatcher is restored before engine.execute runs.

The new onVariantsFound(long looseCount, long containCount) has to be implemented by the dispatcher or the class won't compile. I give it the same null check as the other forwarders and pass both counts to currentTask. ErrorAwareEngine adds an empty default, so existing tasks need no change. onDone keeps its order: it calls the task's onDone, clears currentTask, then posts pendingTask, because TaskRunner throws if currentTask is still set.

Outside the dispatcher, the limit expression now calls TrialManager's isTrialOver and getRemainingDays in place of isExpired and getCount. The expression otherwise keeps its structure. getPreferredDictionary calls Notificator.isPromoActive and isPromoDay in place of isEnabled and isScheduled. Since these methods have new names, I still need to check that their meaning is unchanged, especially for the remaining-days comparison. Tests should show the following. The manager compiles. Each renamed dispatcher callback reaches the matching task method. onVariantsFound forwards both counts unchanged and does nothing when no task is set. onError reaches handleError2, or prints when there is no task. onDone clears the current task before the pending one starts.